The thread priorities in the THREAD_TYPE enum are bare integers (10, 1, 5), and a reader has to know Java's priority scale to tell what each one means. The priorities should be written so their intent is obvious, with the same runtime behaviour as today.

THREAD_TYPE gives each constant a thread name, a hasWorkerThread flag and a threadPriority. FOREGROUND_THREAD passes 10, COMMAND_THREAD and NONE pass 1, and the one-argument constructor sends every other constant to the three-argument one with 5. These numbers match Thread.MAX_PRIORITY, Thread.MIN_PRIORITY and Thread.NORM_PRIORITY exactly. As literals they look arbitrary, though, and someone could easily "tune" one to a value outside the valid range. I'm replacing each literal with the matching Thread constant. I'm not adding my own named constants inside the enum, because the JDK already defines this scale and reusing it makes the link to Thread.setPriority explicit.

The values stay the same, so the public threadPriority field keeps reporting 10, 1 and 5, and anything that compares against those numbers keeps working. The thread names and hasWorkerThread flags are untouched. Nothing else has to change. A small test could check that FOREGROUND_THREAD.threadPriority equals Thread.MAX_PRIORITY, that COMMAND_THREAD and NONE equal Thread.MIN_PRIORITY, and that a default constant such as BACKGROUND_THREAD equals Thread.NORM_PRIORITY.